When a child's completion handler fires during job cancellation, ResumeOnCancel.onCancel does nothing useful: it just reports the completion step as unavailable. The parent job should actually continue completing, waiting on any remaining child or otherwise finalizing its state, so cancellation does not stall.

Today onCancel only calls LibraryPrivate.unavailable for the continue-completing step, so a parent job never gets past the child that just finished. The fields the class already holds are enough to do the work: handle, continuation (the JobSupport), node (the CompletionState) and value. First I take the next child after handle via JobSupport.nextChildHandle and try job.tryAwaitChild with node. If there is no child, or tryAwaitChild declines, I close the state's handlers with closeFor(new TypeTag2(2), 2). Then I look for the next child again, because one may have attached in the meantime. Only if that second attempt also finds nothing or declines do I call job.afterCompletion(job.finalizeState(state, value)).

The second lookup is the edge case that matters. Finalizing straight after the first miss would skip a child that attached just before the handlers were closed. Tests should cover three paths. When a pending child exists, completion waits on it. When there are no children, the state is finalized with value exactly once. When a child appears between the first lookup and the close, it is awaited and not skipped. The class comment should describe these steps.